The audio history DAO uses generic method names: insert, delete, deleteByAudioIds and getRecentHistory. Callers of this DAO can't tell from the name that a call touches play history, and "recent" does not describe a paged query that takes both a limit and an offset. The methods should have history-specific, descriptive names so call sites read clearly, with behaviour unchanged.

AudioHistoryDaoImpl implements AudioHistoryDao with bare insert and delete methods taking AudioHistoryInfo varargs, and deleteByAudioIds taking String varargs and returning an int. There is also getRecentHistory(limit, offset), which runs "SELECT * FROM audio_history_info ORDER BY play_time DESC LIMIT ? OFFSET ?". The name getRecentHistory hides that this is page-based access: page n of size k uses limit k and offset n*k. The generic insert and delete names read poorly at call sites, and they may clash with other DAOs' methods if these end up together. I'll rename them to insertHistory, deleteHistory, deleteHistoryByAudioIds and getHistoryPage. Bodies, SQL, transactions and the assertNotSuspendingTransaction guards stay as they are.

Because every method carries @Override, the AudioHistoryDao interface must be renamed in step or this class won't compile. That interface probably drives generation of this implementation, so the rename belongs there first. Every caller also needs a look, and any mocks or fakes of the DAO too. Tests should pin down unchanged behaviour under the new names. getHistoryPage should return newest-first ordering and honour the offset. deleteHistoryByAudioIds should return the deleted-row count, and calling it with no ids should still work.